When a page of the send list fails to load (offline, a server error, or an empty page), the old list and footer stay on screen, but the page counter has already moved on. The next "back" or "next" then jumps relative to a page the user never saw. Navigation should stay tied to the page actually displayed.

In SendList, the pager buttons change pageid before the fetch thread runs. The thread calls ApiAccessor.getSendList with that pageid, and only when it gets a non-empty result does it call updateList. On a null or empty result, or on an exception, it just dismisses the dialog. That leaves pageid pointing at the page it failed to fetch while the list still shows the old page. For example, on page 2, a failed "next" leaves pageid at 3, so "back" then asks for 2 again instead of 1. I'll keep a separate record of the page the list and footer show. It is set only when an update succeeds. Every failure path, both the empty result and the catch, restores pageid from it. This is simpler than having each button handler work out and undo its own step.

A test should go to the last page and drop the network. It then taps a pager button and checks that the list count is unchanged. Finally it restores the network, taps back, and expects the footer to read page 1 of 2, not page 2. The test helpers need a way to simulate going offline, probably by pointing the proxy port at something dead, and they must reset it when each test starts.